On the Subject_78 screen, the two buttons that go to MainActivity and ThirdMainActivity are meant to start over with a clean back stack. Today, after using them, the earlier screens are probably still in the task, so Back can return to pages the user already left. Navigating there should leave only the target screen behind.

Both click listeners set change_page_button, build an Intent for their target activity, and set the flags to FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. They then start the activity, apply a fade transition, and call finish(). The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the clear-task request does nothing. finish() removes Subject_78 itself, but whatever was below it stays in the task.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags in both listeners. I am keeping NO_HISTORY and the fade transition as they are. I could instead add CLEAR_TOP, or finishAffinity(), but the code already states the intent to clear the task, so the pairing the framework requires is the smallest correct change. Other screens that build intents the same way probably need the same look.

A manual check should cover both buttons. Go through several screens, then tap the button. Pressing Back afterward should leave the app rather than return to an earlier screen.